The Wi-Fi monitor sends its report to the page on every tick without waiting for the network to say which SSID the phone is on. The SSID it reports is therefore left over from an earlier answer, or still empty, and a move to another network shows up late. Each report should carry the SSID that the network gave for that tick, and no report should come after the monitor is stopped.

In CMonitorWifiChange.startMonitor, each tick of tickerFlow(10000L) asks requestCurrentSSID for the SSID. It then calls sendCallbackOk right away, outside that listener, so the callback races the answer and carries whatever currentSSID held before. The outer listener also has an mStarted guard, because it fires again on later capabilities changes. I will move sendCallbackOk into the per-tick listener so that a report goes out only once its SSID has come. That gives one report per answered tick, not a timer that sends whatever it has. I also want to drop mStarted. That is only sound if requestCurrentSSID answers once per request and then lets its network callback go. I probably need to confirm that in CConnectionUtility before I rely on it, or a repeated answer would start a second ticker.

The test has to follow the new timing. Setting the Wi-Fi state too early answers nothing, so the test waits until the shadow ConnectivityManager has a registered network callback, which shows a tick is asking, and only then sets the SSID. The test should pin down three things. The first report is exactly oldSSID A, SSID A, wifiHasChanged false. A later move to B gives wifiHasChanged true. After stopMonitorWifi, a wait past the 10 s interval and a move to C, there are still only two callbacks.